The DAO classes for the app's database, including the one for the "HLSROOM" table of live rooms, extend base classes with unclear names such as b.a.a.a_2 and g. They override single-letter methods like a, b, i and k that take untyped Object entities. Nobody can tell what each override is for, and the code does not line up with the greenDAO library's documented API. Each DAO should be written against that library's normal base class, property type and config type, with descriptive, entity-typed overrides. Reading, writing and keying behaviour should stay as it is today.

Right now this DAO extends b.a.a.a_2<HLSRoom, String>. Its Properties are instances of g, and its constructor takes a b.a.a.b.a_2 config. Matching the bodies to the DAO contract tells me what each override does. a(SQLiteStatement, Object) binds the six columns through SqlBind.bind. a(Cursor, int) builds a fresh HLSRoom from the cursor. b(Cursor, int) reads the String key at the offset. a(Object, long) returns the room number after an insert. i(Object) returns the key of an entity, and k() reports that entities can be updated. The bodies are fine. What gets in the way is the names and the Object parameters, which hide intent and block the compiler from checking entity types.

The plan is to move onto greenDAO's AbstractDao, Property and DaoConfig, and give each override its real name: bindValues, readEntity, readKey, updateKeyAfterInsert, getKey and isEntityUpdateable, each typed on HLSRoom. The method bodies stay as they are. The casts to HLSRoom become redundant, but they are harmless, and keeping them means the bodies are untouched. For the key, updateKeyAfterInsert still returns getRoomNo() and ignores the rowId. That is correct because the primary key is the ROOM_NO string, not the SQLite row id. The long columns uid, rid and iid keep their primitive long.class property types and their positions 3 to 5, so the column order the Properties describe does not change.

There is one real gap. AbstractDao also declares readEntity(Cursor, T, int), which fills an existing entity in place, and no current override corresponds to it. I could write a full in-place reader that duplicates the fresh-entity reader. I think the only caller is AbstractDao.refresh, and I believe the app never refreshes, though I still need to search for any refresh call before I rely on that. If that holds, I will throw UnsupportedOperationException with a short comment. Any future use then fails loudly instead of running through a second reader that nobody exercises and that could drift from the real one when columns are added.

This has to happen across every DAO in the package at once: HLSUploadTaskDao, HistoryAccountDao, ArticleCommentNotifyDao and the rest. They all share the same base class, and a half-migrated set would not compile against one library. Whatever builds these DAOs, most likely the DaoSession and the master or open-helper class, has to pass DaoConfig now, and that needs a look. HLSUploadTaskDao differs in one way: it assigns rowId back into the entity id. I need to keep that distinction intact in each file rather than copying one template over all of them.

Tests should cover several things. Inserting an HLSRoom and loading it by roomNo should give back all six fields. The key returned after an insert should equal the room number, not the row id. Updating an existing room should change its stored values. The Properties' column names and indices should match the table creation statement. Calling refresh should raise UnsupportedOperationException. For HLSUploadTask, a round trip should also confirm that the generated id is written back onto the entity after insert.